The print dialog passes a bare 5 as the output format for printing, and it stores the export confirm dialog's result in a variable named `exportToFileType`, although the value is a button code and not a file type. Both make the code misleading to read. The magic number should be replaced by the existing named format constant, and the variable should be renamed to say what it actually holds, with no change in behavior.

Right now `print()` calls `printToType(5, UNSPECIFIED_ORIENTATION)`. The value 5 is what `ExportHelper.AWT` is defined as, so a reader has to cross-check by hand to learn that printing goes through the AWT path. In `export()`, the result of `JOptionPane.showConfirmDialog` goes into `exportToFileType`. That suggests the format comes from there, when the format really comes from `panel.getExportFormat()`. The variable only reports which button was pressed. I am switching to `ExportHelper.AWT` and renaming the variable to `dialogResult`. The cancel and closed check stays the same: anything other than CANCEL_OPTION or CLOSED_OPTION still counts as OK.

The same kind of cleanup belongs in related code. Bare 0 comparisons against option results become `JOptionPane.OK_OPTION`, the combo's initial index becomes `ExportHelper.HTML`, and the AWT javadoc should stop telling callers to pass 5 directly. Since AWT equals 5, nothing changes at runtime. A test could check that printing still passes the AWT format with unspecified orientation, and that export is skipped on cancel or close but runs with the panel's format and orientation on OK.